The security profile page has a row for choosing between light and strong authentication, but tapping it does nothing. Users cannot reach that setting from the page. Tapping the row should open the authentication setting over the security page with the usual slide-in animation, and the setting's back button should return the user to the security page.

ProfiloSicurezzaFragment inflates fragment_profilo_sicurezza and binds it with ButterKnife in onCreateView. Nothing is attached to the profilo_strong_auth_container row, so a tap on it is ignored. Near the top of the class there is already a method that builds a FragmentTransaction, and I want the new navigation to follow the same pattern. I cast the activity to LandingPageActivity, check that it is not null, set the slide_in_right, stay_activity and slide_out_right animations, and add ProfiloStrongAuthenticationFragment into container_sub_fragment. I add the fragment rather than replacing, so the security page stays underneath and comes back intact when the user goes back.

The tag matters. I use "tag_profilo_strong_auth" both for the fragment and for the back-stack entry, because the back button of the strong-auth fragment probably pops by that name. I still need to confirm the exact string it looks for. I register the click listener with findViewById right after binding. A test should check three things: a tap adds ProfiloStrongAuthenticationFragment under that tag in container_sub_fragment, the back stack gains that entry, and popping the entry leaves the security page showing.